The function curve control draws wrongly whenever its output limits are not symmetric around zero. Output 0 is always placed in the vertical middle, so the curve and its points drift away from the axis labels. Changing maxX, minLimit or maxLimit at runtime neither relabels the axes nor redraws the curve. A type chosen in the selector is forgotten on the next redraw, for example after an output value is edited. Setting the type before the control is first laid out throws. The "Aus" spinner is bounded by the x range, not the output limits. All of these should behave correctly.

Today the skin registers only a minX listener that calls updateLimits. That method rewrites the four axis texts in graphicPane and nothing else, so the curve stays as it was. Changes to maxX, minLimit and maxLimit are not observed at all. The vertical mapping is hard-coded everywhere as 100 minus out times the height over ysize. In drawCurve the 100 is even mixed with h, although everything else there scales by h. The result is that output 0 always sits at 100 px, which only matches the labels when the limits are symmetric around zero.

The fix for the mapping is to anchor the top edge at maxLimit instead of zero: y becomes maxLimit times scale over ysize, minus out times scale over ysize. With limits of -100 and 100 and a ysize of 200, this gives the same 100 offset as before, so symmetric setups draw exactly as they do now. I apply it in drawPoints, for the selected marker and the other markers using 200, and in every drawCurve branch: the sloped line's start and end, the constant line, and the polyline, using h. If I missed a single site, points and curve would disagree, so I replace the formula in all of them, not just in some. How ysize is computed still needs a look, since the x comment notes that xsize equals the range width only when the range spans zero. I probably should not rework that here, though.

For the listeners, I attach the same updateLimits handler to maxX, minLimit and maxLimit, and make updateLimits end with drawCurve, so relabelling and redrawing always happen together. Those properties can be set before the skin builds its nodes on the first layout pass. So updateLimits returns early when graphicPane is null, and drawCurve gets the same guard next to stopDrawing. The type listener has the matching problem: it selects into cbType, which does not exist before the first layout. It must return when cbType is null, and updateControl selects the type later. I prefer these null guards over building the nodes in the constructor, because the code is clearly structured around lazy construction.

The lost type comes from changeType. It passes newType to drawCurve explicitly because the control's type is never written, so any later plain drawCurve call, for example from a spinner edit, reads the old fc.getType(). I write fc.setType(newType) right after stopDrawing is cleared and before drawing. This does fire the type listener, which selects the same value in cbType. That should be harmless, but a reentrant changeType is worth a check. I keep the explicit drawCurve(newType) call.

The "Aus" spinner's PointSpinnerValue is built from getMinX and getMaxX. Outputs belong to minLimit and maxLimit, so it should take those. This only fixes the bounds at construction. Keeping them in step when limits change later probably belongs in updateLimits as well, together with refreshing the selected point.

A test should set the type before the first layout, with an uncaught-exception handler that fails the test, and then check that the choice box holds that type after layout. A second test should pick a type in the choice box, edit an output through the spinner, and assert that the control's type is still the picked one and that a polyline is drawn. It would also be good to cover asymmetric limits, checking that a point at maxLimit lands at y 0.